The pixel-draw preview screen, and several other screens, refer to their views through data-binding fields with single-letter names such as a, b, f, n and o. Nothing in those names says which view is the back button, a tab, a slider or a label, so every handler has to be checked against the layout before anyone can safely change it. Tests have the same problem. Each view should have a name that says what it is, while the screens look and behave exactly as they do now.

Today this activity touches its views through mDataBinding fields named after single letters. From how each one is used, I can work out what it is. Field b gets the back handler, and d is the pixel draw view that has touch turned off. Field e is the horizontal size list. Fields l and m are the edit and result buttons, and o and n are the size and adjust tabs. Fields c and a are the two panels those tabs switch between. Fields f, g and h are the brightness, contrast and saturation seek bars. Fields i, k and p are their value labels, and j shows the colour count. Nobody could guess any of that from the names, and the same is true of the binding fields in the result and picture-select screens.

The cause sits in the layouts. Data binding names each generated field after the view's android:id, so opaque ids give opaque fields. The right fix is to give those views real ids in the layout XML, so the generated fields become names like tvContrast, sbBright, tvTabSize, llSize, pixelDrawView and rvSize. After that, the Java just follows the new names. I could leave the ids alone and add comments, or cache the views in well-named local fields, but either way the binding class still exposes the letters. Tests and other callers would keep using them, and the comments could drift out of date. Renaming at the source is the only option that fixes every caller at once.

Behaviour must not change at all, so this is purely a rename. The brightness and saturation scaling stays the same, dividing by the seek bar's max minus min and adding 1, and contrast is still passed through raw. The tab logic still deselects both tabs, selects the clicked one and swaps the visibility of the size and adjust panels. The first render in initView still uses the selected size with neutral adjustments and then opens the size tab. onClickCallback keeps the same branches, and the result button still reads the draw view's stored result while the edit button copies the activity's own. I have to map every letter correctly, because mixing up f and h, or o and n, would still compile and quietly swap behaviour.

There are edge cases in the XML. Inside the layouts, the old ids are probably referenced by relative or constraint attributes such as toEndOf, below or constraint targets, and each of those references has to be renamed along with the id it points to. R.id values are global across the project. A single letter like a or b is probably reused in several layouts, and any findViewById or R.id.x lookup in code still needs checking so that renaming one layout does not break another. The picture-select screen and the result screen get the same treatment, as do the other screens behind the binding classes the tests use, such as the create screen.

The instrumented tests read binding fields directly, for example preview.mDataBinding.j and the create screen's b.j, b.l and b.g. They have to move to the new names, or they will stop compiling.

As for tests, the existing flows already cover this. The preview opens and waits until the colour-count label is non-empty, and the create screen checks stroke, erase, fill, undo, redo, clear and save. Once they are updated to the new field names, those tests should pass unchanged. Their passing is what shows each renamed field they touch still points at the same view. A seek-bar or tab mix-up would probably only show up if a test drove the sliders or tabs, so a check that the adjust tab reveals the adjust panel would be worth adding.